The slider view has no way to tell callers when a user starts dragging it, and nothing reports whether a drag is in progress. So a screen that pushes progress into the slider (for example, live playback position) can fight the user's finger and make the thumb jump back mid-drag. I want to be notified at drag start, to be able to ask whether a drag is ongoing, and to get progress and stop notifications alongside the existing ones.

Right now SeekBarView wraps a SeekBar listener. onProgressChanged stores the value and forwards it to onProgressChange and onChangeListener. onStopTrackingTouch calls seekHandler if it is set. onStartTrackingTouch is empty, so callers learn nothing when a finger goes down and cannot hold off their own updates. I will add a small SeekStartCallback interface with onSeekStart, plus a private tracking flag that goes true at start and false at stop. isTracking reads it and stopTracking clears it. stopTracking is there because a drag can probably end without onStopTrackingTouch firing, for instance if the view is torn down, and then a stuck flag would freeze updates. I also add startListener, progressListener and stopListener fields. The existing fields stay as they are so current callers keep working. Progress and stop listeners are called through the same null-skipping array loop the progress path already uses, and the stop path moves to that loop too.

Callers that update progress from playback should check isTracking before setting it. That change is elsewhere and still needs a look. A test should cover several things: the start callback fires and isTracking becomes true, the stop path clears the flag and calls both seekHandler and stopListener, null listeners are skipped, and progressListener gets the same value as the older listeners.